The message screens send their UI-refresh broadcasts through different helpers. MessageFragment uses PreferenceUtil.sendAction for the red-dot show/hide actions, and MessagesCenterActivity uses EventUtil.sendEvent. All of these should go through one broadcast helper, BroadcastHelper.sendBroadcast2, so that the red-dot and read-state signals are sent the same way everywhere.

Today setMessagePoint in MessageFragment calls PreferenceUtil.sendAction with the activity and either "action_need_show_point" or "action_need_hide_point", depending on the flag. A preferences utility sending actions is an odd home for this. MessagesCenterActivity does the same job through EventUtil.sendEvent for "action_message_readed" and "action_refresh_account_redview_gone". Two helpers for one job is the problem. If they dispatch differently, receivers could miss events, though I still need to check how each one delivers.

I'll route both call sites through BroadcastHelper.sendBroadcast2 and keep the action strings exactly as they are, so the existing receivers keep matching. I'll swap the imports to match. That leaves the PreferenceUtil import unused in the fragment, so it goes.

Before I drop the old helpers, I need to confirm two things. First, that sendBroadcast2 delivers the same way, for example local versus global broadcast, so that registered receivers still fire. Second, whether other callers of sendAction or sendEvent remain anywhere. A test should check that toggling setMessagePoint sends the right action string through the new helper.